Two places in the app decide firmware-version thresholds: whether to send the connected command, and whether a device counts as old hardware. Each compares versions its own way, and they read a part with trailing letters differently. "2.12a" can pass one check and fail the other. Both should apply one comparison rule, so the results agree and a fix to the rule applies everywhere.

In CyriniaConnectionImpl, isVersionAtLeast splits on dots and keeps only the leading digits of each trimmed part, defaulting to 0. It compares part by part, so "2.100" clears "2.15" while "2.9" does not. BluetoothTracker's isVersionBelow uses the same loop but calls toIntOrNull on the whole trimmed part. Any part with a non-digit character therefore becomes 0, so "2.12a" counts as below "2.12" and the device would be treated as old. The two private copies have drifted apart, and the behaviour now depends on which file asks.

I'm replacing both with one shared String.compareVersionTo in the utils file that already has parseDigitsOrZero. It parses every part through that function, treats missing parts as 0, and returns a signed comparison. A single comparator serves both "at least" (>= 0) and "below" (< 0), so no pair of boolean helpers can diverge again. Both call sites need the import.

Whether parseDigitsOrZero keeps only leading digits or every digit in a part still needs a look, since parts with letters between digits may now parse differently from the old connection helper. Tests should pin that "2.100" ≥ "2.15", "2.9" < "2.15", "3" equals "3.0", and that a suffixed part such as "12a" reads as 12.